The test suites each keep their own copy of the code that taps a bottom tab by its tag. One private copy lives in HomeFeedsTest and another in MeScreens, which TabMeFragmentTest also calls. Tests also reach into the API client's internals by reflection to cancel pending calls. These test helpers should live in one shared place so every suite taps tabs and reaches the HTTP client the same way.

Right now HomeFeedsTest has a private tab(String) helper. It finds the FragmentTabHost at android.R.id.tabhost, asks the Robolectric shadow for the spec with that tag, clicks its indicator view and idles the main looper. MeScreens has a static tab(MainActivity, String) that does the same thing. TabMeFragmentTest borrows that one, even though tab switching has nothing to do with the Me screens. Keeping duplicates like these in sync is a burden. If the tab host or how it is tapped ever changes, every copy has to change with it. StartApp already owns launching and settling the app, so I'm putting a single tab(main, tag) there.

Then I delete both copies and update the callers: HomeFeedsTest, MeScreens.openMeTab and TabMeFragmentTest. I also drop the FragmentTabHost imports where they are no longer used. The Looper and shadowOf imports probably still have other users, so I'll check before removing them. In the same spirit, TopicListActivityTest pulls the OkHttpClient out of ApiClient's retrofit field through ReflectionHelpers. That moves behind StartApp.apiClient(), which lets it drop its ApiClient, Retrofit, OkHttpClient and ReflectionHelpers imports. The existing assertions stay as they are: pages lose their view when you leave the tab and come back as the same instance. Those assertions are what show the shared helper behaves exactly like the old copies.